Our suspend-lambda bodies and the resume-once continuation wrapper take the "suspended" marker from the project's own class `mb.a_2` instead of the one from the Kotlin coroutine intrinsics. Anything that relies on Kotlin's marker, in the standard library or kotlinx.coroutines, can therefore fail to recognise our "suspended" result, which can make suspension and resumption misbehave. Every place that produces or compares against the suspended marker, including the settings setters such as SessionFlagSetter, should use the standard Kotlin marker. Behaviour should otherwise stay the same.

In SessionFlagSetter, each branch of `invokeSuspend` (the three numbered cases and the default, which write ALWAYS_ON_VPN_COMPAT, AUTO_CONNECT_ON_LAUNCH, AUTO_RECONNECT or IPV6_ENABLED) reads `mb.a_2.COROUTINE_SUSPENDED` into a local, calls `wb.a_2.K(result)`, writes `this.value` under its key and returns `Unit`. In this file the local is never returned, so the switch does nothing at runtime here. The real risk is elsewhere. In `k_2`, the marker is what gets compare-and-set into the state and returned to callers. In SuspendTaskRunner it is the value returned when a task suspends. If that marker is not the same object as Kotlin's `COROUTINE_SUSPENDED`, stdlib and kotlinx code will treat our "suspended" result as an ordinary value.

I want a single source for the marker. In Java files I'll call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and in Kotlin files I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Keeping `mb.a_2` and trying to alias it to the stdlib value would not help, because an enum constant cannot be the same object as the stdlib singleton. Every use has to change together, and that includes SessionParamsSetter, SessionConfigSuspendLambda, `k_2` and SuspendTaskRunner. If producers and comparers mixed the two markers, `k_2`'s `result != suspended` check could reject a legitimate resume.

The locals are still declared as `mb.a_2`, while the intrinsic getter returns `Object`, so the declared type needs a look. `k_2` keeps using `mb.a_2.RESUMED` (and probably an undecided state) as its own internal states. That is fine as long as they never compare equal to the stdlib marker, but I should check that nothing else still expects `mb.a_2.COROUTINE_SUSPENDED`. A test should cover three things. First, `k_2`'s result read before any resume returns exactly Kotlin's `COROUTINE_SUSPENDED`. Second, a later resume reaches the delegate once. Third, the setters still write the expected key and value.